When the example app opens a collection, it prints a recipe list that comes from a copy preloaded in the background. That copy may not be ready yet, or may be stale, so the printout can be wrong. It should print the collection's actual recipes. The tests start the library through this example.

Today the background block opens an auto-commit session. It loads folders and tags, then calls getRecipeList(true) only to warm a cache. The collection-opened handler then iterates getRecipeList() with no argument and no session of its own. It trusts whatever that cached list holds when the event fires. Nothing shown orders the warm-up before the event, so the printed titles can be empty or out of date. This matters most for a collection that has just been created or migrated. Calling without a session on the event thread is also probably unsupported, since every other database access here sits inside openAutoCommitSession.

My plan is for the handler to open its own auto-commit session and ask for a fresh list with getRecipeList(true). It should not rely on the cache. The background block then no longer needs the full list. It calls loadRecipeForListLookup(), which I take to prepare only the lookup data, though I still need to confirm what it loads. Folder and tag loading stay as they are. The session is closed by try-with-resources before System.exit(0). A test should open a collection with known recipes and check that the printed titles match them.